Logic that reacts to category tab changes and list loading is tangled into the article list screen, and code outside that screen can't reach the state it needs. Helpers outside it should be able to read and update the current category selection, the active list fragment, the tab strip and the focus-refresh flag, and trigger the colour transition, while the fields stay private.

Today `ArticleListActivity` keeps `categories`, `selectedIndex`, `articleListFragment`, `tabLayout` and `suppressFocusRefresh` as its own fields and calls `animateCategoryColors` from inside the class. Only code in the activity can use them, so handlers for tab switches or load results have to stay inside it. I want to move that work into separate collaborators. I could widen the field visibility, but I'd rather add static accessors that take the activity instance: `getCategories`, `get/setSelectedIndex`, `animateCategories`, `get/setArticleListFragment`, `getTabLayout` and `setSuppressFocusRefresh`. That keeps the fields private and matches what I'm adding to `InnerArticleListFragment` and `NewsFragment` in the same pass.

Those fragments now build their load tasks with a second constructor argument. For now they pass null, and the task classes still need a look to handle that. Callers must expect `getArticleListFragment` to return null before a fragment is attached. Any caller that sets suppress to true must also clear it, or focus refreshes stay off. A test should check that each getter and setter round-trips its value and that `animateCategories` forwards both categories to the colour animation.